The register screen's list of the center's activities and sports cannot be built: the activity calendar's repository and view models depend on services the app's DI setup never provides. Those dependencies need to be resolvable so the screen loads and shows the center's offerings.

AppModuleSetup already declares network factories such as NetworkModule.formApiFactory, the feature mapper and the detail view model. Nothing in it supplies the Retrofit services for the calendar activity API and the workout exercise API, or the AddOrReplaceRepository that the calendar's view models probably consume. Resolution of that graph therefore fails when the register screen asks for its list of activities and sports. The comment I plan to add points at NetworkModule2 and app.state2 as the places where these definitions live. Wiring them here keeps the app's declarations in one module rather than loading another.

I'll add plain factories. The two APIs are created from the shared Retrofit instance with get<Retrofit>(). The repository is built with three get() calls, and I still need to check that its constructor parameters match exactly what Koin can resolve. Factory scope matches the neighbouring definitions, so each request gets a fresh instance. A test should check the Koin module graph and confirm that the calendar view models and the repository resolve.